In the guard list's manage mode, cancelling manager status on several rows in quick succession can go wrong. One row's failed request can block or allow another row's local update, and a finished request can remove the wrong row once the list has shifted. Each cancel should update only its own row, based only on its own request's result.

Right now `setManager` uses the adapter-level `requestFailed` field, which the field's comment says is cleared when a manager request starts and set on error. Because all rows share it, overlapping `updateManager` calls race. A second request starting clears the flag the first one set, so the first request's `onFinish` applies a local update after a failure. Or a failure in one request suppresses another request's successful update. Separately, `onFinish` for the cancel case (type 2) calls `guards.remove(position)` with the index captured when the click happened. If an earlier cancel has already removed a row, that index points at a different guard or runs past the end.

I'll give each anonymous `f<String>` callback its own private `requestFailed` field. It shadows the adapter field, so the existing onStart/onError/onFinish code uses the per-request flag without other edits. I'll also capture the `GuardEntity` before the call and remove it by object instead of by index. The adapter field's comment needs updating to describe this. A test should fire two cancels, fail one, and check that only the successful row disappears and that the count listener reports the right size.